In the one-to-one chat, rows for custom messages go wrong when the list recycles them. A plain text message can still react to a tap or long-press on the image frame, as if it were an earlier image message. An unrecognised or unparseable custom message keeps showing whatever the row showed before, and it can keep the previous image. A message whose text contains escaped line breaks is sometimes not treated as a single image. If opening an image fails, the user gets no feedback. Each row should show and act only on its own message, and a failed image open should say so.

The custom message holder binds a row by parsing the message's extra data and, for image messages, calling performImage. That method sets up the click and long-click on v_img_item and fills imgLinks. Nothing clears those listeners for a message that is not an image. A holder recycled from an image row therefore keeps the old message's click and long-press. The long-press would fire onMessageLongClick for a message that should not respond. imgLinks also persists across binds, so a message without inline images can inherit the previous links.

The fallback paths have the same weakness. The unknown-type branch sets the placeholder text but never switches content_image_iv off or msgBodyText on. A recycled image row would therefore keep showing the image. The catch block only prints the stack trace, and its comment admits the row keeps what it last showed. I'll make both paths hide the image view, show the text view, and set the "[不支持的自定义消息]" placeholder, so a broken message always looks the same.

At the top of the bind, next to the time layout, I'll reset v_img_item: clear both listeners and turn off clickable and long-clickable. I could instead attach listeners to every row and check the type inside them. Resetting up front is simpler, and it matches the existing pattern, since performImage already reassigns the listeners when it runs. I'll also set imgLinks to null at the start of performImage, so only the branch that finds inline images sets it.

Inside performImage, the "pqimg(" start and the first ")" are found before the string is normalised. The normalisation rewrites "\\n", "<br>" and "<br\n>" to newlines and changes lengths, so the indices then point into a different string. The check is meant to be true only when the message starts with "pqimg(" and its first ")" is the final character. It can therefore disagree with the string it is applied to. Normalising first keeps the positions and the string consistent. When loading the image for the photo viewer throws ExecutionException or InterruptedException, the code currently swallows the error. A short "图片加载失败" toast through PsimToastUtil gives the user feedback. That call runs on the background thread, so I should check that PsimToastUtil posts to the main thread.

Related holders have the same recycling bugs. The read label in the content holder needs hiding by default. The chat-room adapter needs the same listener reset and null-sender guards, and the conversation item needs its text reset. A test should bind an image custom message into one holder, rebind the same holder with plain text, and assert that long-pressing the frame reports nothing. It should then bind the image again and check that the long-press reaches the listener. It should also check that a text message still sending, bound over a read message, hides the read label.